The auth log redactor masks known secret values wherever they appear in JSON string values, but it copies object keys through untouched. When a secret is used as a key, it ends up in the logs in plain text. Keys should be scrubbed the same way values are.

Right now `redact` walks a JsonObject and builds a new one. For each entry it checks `sensitive(entry.getKey())`. If the key is sensitive and the value is not JSON null, it writes "[redacted,length=N]", with -1 for objects and arrays. Otherwise it recurses into the value. Both branches reuse `entry.getKey()` exactly as it came in. So if a token or password is itself a map key, for example a map keyed by session token, it survives redaction. Primitives probably get scrubbed against `secrets` somewhere near the bottom of `redact`, but that only applies to values.

I'll add a small `scrub(text, secrets)` helper that replaces each secret with "[redacted]". I'll run the key through it once and use the scrubbed key in both branches. The `sensitive()` check still looks at the raw key, so a key that contains a secret doesn't change which branch is taken. One edge case is two keys that collapse to the same scrubbed string; the later entry will overwrite the earlier one, which I accept. Tests should pin down three things: a secret used as a key, a secret embedded inside a longer key, and a sensitive key name that still gets the length placeholder.